The fragments that fill the shared gk layout name their TextView locals structure, structure1 through structure15, rootView1, textView2 and the like. These names say nothing about which cell a variable points at. In the unit conversion fragment, for example, a reader has to count up to structure10 to learn that it is c4story1, the weight cell. Each local should carry the name of the layout id it is bound to, so that code and layout read the same way and entries can be edited without mapping numbers back to cells. Nothing on screen should change.

In the unit conversion fragment, onCreateView inflates R.layout.gk and looks up sixteen TextViews: the title and c1story1 through c5story3. Each lookup goes into a local named structure through structure15, numbered in lookup order. The title gets getString(R.string.gk17). Then long hard-coded Bengali strings are written to structure1 (length, no heading), structure4 (area, heading "#ক্ষেত্রঃ"), structure7 (volume, "#আয়তনঃ") and structure10 (weight, "#ওজনঃ"). The other cells are looked up and get no text here, so they keep whatever the layout gives them.

The real problem is the gap between a local's name and its view. To see that structure7 is the volume cell you have to count it back to c3story1. The comments already speak in id terms ("The length cell in c1story1 has no heading"), so the code and its comments use two naming schemes. The other fragments on this layout have the same problem with their own schemes: rootView1–rootView6, textView1–textView16, and structure/structure1. Any hand edit that adds an entry or moves text between cells risks writing to the wrong view.

The fix I'm choosing is to name every local exactly after its id: title, c1story1, …, c5story3. I considered descriptive names like lengthCell or areaCell. Those fit this one fragment, but most of the sixteen cells have no topic here, and the same layout backs fragments with very different content. Names based on ids stay valid wherever the layout is used, so every fragment can share one scheme. I'm also not replacing the lookups with view binding or an array of ids. That would change structure and behavior risk for what is meant to be a pure rename. The findViewById calls, the ids and the string literals stay byte-for-byte the same.

The edge cases are mechanical. Every use of an old local has to move to its new name. The unused ones are only declared, so renaming them is trivial. A missed use would be a compile error rather than a silent bug, since structureN stops existing. The string literals have to stay exactly as they are, including the "\n\n" separators and the entries with no trailing separator. Java allows a local to share its name with an R.id field, because the id is always qualified, so c1story1 as a local does not clash with R.id.c1story1.

The same rename applies to the sibling fragments on R.layout.gk: ScientistsByFieldFragment, CapitalListFragment, KnowledgePageFragment and GkMultiTextFragment, plus probably others that still need a look. GkMultiTextFragment's class Javadoc names textView3 through textView16 as the views it leaves untouched, so that text has to change to c1story2 through c5story3 or it will describe variables that no longer exist. Comments in this fragment that already refer to ids stay correct as they are.

There is no behavior to test beyond a successful compile. A useful check is to render each affected fragment and confirm that the title and the filled cells show the same text as before, in the same cells. In particular, the weight list should appear in c4story1 and not shift to a neighboring cell, and the unfilled cells should keep their layout defaults.